MedalRankActivity carries names that mislead anyone reading it. The Hashtable that holds the medal ranking response is called videoDict, though nothing about it concerns video. The text built for the share popup is called ssString, which says nothing about what it holds. The adapter's onCreateViewHolder stores the new holder in a local variable only to return it on the next line. These should be cleaned up so the class reads clearly, in step with similar tidying in the other ranking and statistics screens. Behaviour must stay exactly the same.

Right now the activity keeps a field named videoDict. NetMedalResponse assigns the incoming Dictionary to it, cast to Hashtable. It then checks the keys "1" through "4" and builds medalList, diamondList, crownList and cupList from the NetRecord lists under those keys. The comment there says a missing key leaves that tab's previous list in place. The name videoDict has nothing to do with this data, and it makes the field look as if it belongs to some other feature. Every use of it in the response handler is about medals.

I'm renaming the field to medalDict and updating each containsKey and get call in the handler. I considered making it a local variable, since within the handler it is assigned and read straight away. But it is a field, and I can't be sure from the handler alone that nothing else in the class reads it, so I'll keep it a field and only change the name. That keeps the change purely a rename. If a search shows no other reads, narrowing its scope can come later as a separate step.

In the share popup's click listener, ssString holds the R.string.rankshare text, a space, and the Play Store URL. That string goes to openThirdShareApp for the Facebook, Messenger and Twitter cases, and to openDefaultShareActivity for the "more" case. I'm calling it shareText, which describes its purpose. The package names, the app_name title argument and the switch structure all stay as they are.

In the adapter's onCreateViewHolder, the holder is assigned to a local and returned immediately. I'll return new medalRankHolder(view) directly. The inflate call, with its null parent, stays the same, so row layout behaviour does not change. The null parent looks questionable, but that is a separate concern and this cleanup is not the place to change it.

There are no real edge cases, because nothing semantic changes. The casts, the key checks, and the order in which the four lists are rebuilt all stay identical. The only risk is missing a reference to the old name, and the compiler will catch any leftover videoDict or ssString. I'll also search the file for both old names, in case a comment mentions them, so no stale naming remains. The same kind of cleanup is going into HighScoreActivity, StatisticActivity and RankActivity: clearer names for locals and parameters, and direct returns in onCreateViewHolder and a date helper. This file should follow the same style so the screens read consistently.

A test cannot tell a rename apart from the old code, so the useful check is that behaviour is unchanged. Feeding NetMedalResponse a Hashtable that has only some of the keys "1" to "4" should rebuild only those tabs' lists and leave the others untouched. Each share button should still pass the same text, combining the rankshare string and the store URL, to the same target. The adapter should still produce medalRankHolder instances from the medalrank_item layout. A build plus a manual pass through the medal tabs and the share popup is probably enough here.